ShapeFill stores every property twice: once under its real name and again in a set of public final fields with unreadable names. GradientFillContent reads the fill only through those unreadable copies, so it is hard to see which property drives which animation, and the two sets of fields can drift apart. The wanted outcome is that the gradient fill reads the fill's properties by their real names, ShapeFill keeps one copy of each, and rendering does not change.

Today the ShapeFill constructor assigns name, hidden, color, fillType, opacity, alphaRange, startPoint and endPoint to their named fields, then copies each of them again into a duplicate field with an unclear name. The GradientFillContent constructor reads only those duplicates to set name, hidden, gradientType, the path fill type and the four animations. Because each duplicate is assigned straight from one named field, I can point every read at that named field and behavior stays identical. The pairing must follow the constructor assignments exactly: gradientType comes from color, colorAnimation from opacity, opacityAnimation from alphaRange, and the two point animations from startPoint and endPoint. The duplicates' declared types (GradientType, OpacityAnimation, IntegerKeyframeAnimator, PointAnimation) show the named fields fit those targets.

Once nothing reads the duplicates, I delete the eight field declarations, their comment and their assignments from ShapeFill. Other classes may still read those fields, so I need to search the project before removing them, because any remaining use will fail to compile. I am leaving the cacheSteps line and its oddly named call alone, since it is not about the fill. A test should build a gradient fill from a ShapeFill and check that the name, hidden flag, fill type, gradient type and all four animations match what was passed to the ShapeFill constructor.